The EtherNet/IP driver code compares against bare numbers in several places: connection types 8192 and 16384, class ID 6, service codes 84 and 91, identity class 1, and port 44818. A reader cannot tell what these mean without a spec at hand. Mistyping one would break Forward Open detection or UDP routing without any warning. The wanted result is that every one of these checks reads in terms of the CIP concept it tests. Runtime behaviour must stay exactly the same: the same requests are recognised and the same sockets are chosen.

In TcpEncapsDriver, the fast Forward Open path first checks the message. The byte at position+3 must equal 6, and the byte at position must be 84 or 91. The code then decodes the connection parameters. If the transport class is at most 1, it compares the producing connection type with 8192 to pick suggestedUdpProduceTo, and the consuming type with 16384 to pick suggestedUdpListenIn. The decoder also treats service code 91 as the extended variant. These values are the Connection Manager class ID, the non-extended and extended Forward Open service codes, and the multicast and peer-to-peer connection types. Nothing in the code says so.

Named constants for these values probably already exist on the classes that own the concepts: ConnManClass.ID, ConnManInstance.SRV_NI_FWD_OPEN and SRV_EX_FWD_OPEN, and ConnParams.TYPE_MULTICAST and TYPE_PEER_TO_PEER. I will reference those rather than add private copies in this driver. Local copies would drift, and they would hide where each value comes from. TcpEncapsDriver needs imports for ConnManClass and ConnManInstance.

The same cleanup applies in sibling files. EnetIpCommPortBase, TcpUcmmServer and UdpBrowsingDriver use port 44818 and can use DEFAULT_MSG_PORT instead. EnetIpCommPortBase also has its own 16384 check, and UdpBrowsableDriver passes identity class 1, which should become IdentityClass.ID. One edge case needs care. The Forward Open check compares bytes read from the buffer against these constants, so I need to confirm that each constant's type and value give the same comparison result as the old literal. A test should feed in non-extended and extended Forward Open requests plus a request for another service, and assert that detection, the isExtended flag, and the UDP endpoint choices are unchanged.